The image-loading helper `ImageLoader` has a generic name that hides the fact that it is built on Fresco and only works with `SimpleDraweeView`. Call sites across the app should use a loader whose name says it is Fresco-backed. A callback-taking variant should be clearly distinguishable from the plain load.

In `RendRankComponetDelegate` the bind code takes the first entry of `images` with `getOrNull(0)` and passes its url, or null when the list is empty, to `ImageLoader.loadImage` along with the `icon` view. The icon is a `SimpleDraweeView`, so the generic name `ImageLoader` says nothing about the real dependency. I'm switching the import to the Fresco-named loader in the same package and calling its plain `load` with the same two arguments. A null url still goes through as it does now, so the loader must treat null the same way `loadImage` does.

Callers elsewhere that pass a `BaseControllerListener` move to a separate callback method. That way the overloads no longer blur together, which a single renamed `load` would leave in place. Every call site, Kotlin and Java, has to change at once. A search for leftover `ImageLoader` references still needs doing before the old class is dropped. A test should check that an empty list and a null url are handled as before.